Analytics calls are spread across activities under several different method names for the same two operations: recording a screen view and recording a named event with attributes. The main menu screen should use the same single set of analytics calls as the other screens, so tracking is consistent and easier to maintain.

In the main menu activity, onResume tags "Home Screen" through tagScreen, but only when the what's-new screen is not being shown or the tablet UI is active. The storage-limit path sends "Storage Limit Notification Presented" through tagEvent, with "Percent Storage Consumed" and "Button Pressed" set to "N/A". Other activities do the same two things under tagScreen/tagEvent, logScreen/logEvent or the unclear single-letter a and b. I am moving every call site onto one pair of names: trackEventWithParams for events and trackException for the screen tag. The name trackException is an unclear fit for a screen view, so its behaviour in the analytics class needs a look.

Every call site has to move together: the grid, list, help, share, tools and backup screens, plus the unclear state-handler method that becomes storeState. Some callers pass a null map, so the event method must still accept that. A test should check that the same event names and attribute values are sent as before, and that the Home Screen tag still depends on the same condition.